In the food news detail screen, several field names say something different from what the fields hold. The share button documented as QQ is stored in a field named for Weibo. The WebView that shows the article body is named "context" rather than "content", which is easy to confuse with Android's Context. The follow flag is called isGuanzhu, but its own comment says true means "not followed", so every check of it reads backwards. Please rename these so each name matches its meaning. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity keeps a set of view and state fields whose names fight with their comments. The ImageView commented as QQ is named fx_weibo and is bound to R.id.fx_weibo. The WebView that loads the news page is news_context, even though it is bound to R.id.news_content. The boolean isGuanzhu starts as true, and its comment says true means not yet followed and false means already followed. The click handler for guanzhuzan then reads "if newsId is non-empty and isGuanzhu, add a follow", which in English says "if already following, follow". That mismatch is the real hazard: the next person to touch the follow logic could easily invert it.

My plan is pure renaming. fx_weibo becomes fx_qq, news_context becomes news_content, and isGuanzhu becomes weiGuanzhu. 未 (wei) means "not yet", so the name carries the same polarity as the comment. I am deliberately not flipping the boolean to a positive isFollowed. That would mean inverting the initial value, the two handler assignments, the assignment from the server's guanzhu field, and the click condition. Every one of those spots would be a chance to introduce a behaviour change in what is meant to be a no-op cleanup. Renaming to match the existing semantics keeps every true/false literal exactly where it is. I also update the inline comment in the click case so it names the new field.

The layout IDs stay as they are. fx_qq is still looked up via R.id.fx_weibo, because renaming the XML id would touch the layout file, and it is not needed here. That leaves one spot where the name and the id disagree, which I accept for now. Probably it deserves a follow-up, after checking whether anything else references that id. news_content already matches its id, so that binding becomes more consistent.

Every use site has to follow the renames. For the WebView, that covers the settings block for image loading, JavaScript, DOM storage, encoding, network images and layout algorithm, plus setLayerType and setWebViewClient. It also covers the loadUrl call in the detail-response branch and the removeAllViews/destroy pair in onDestroy. For the share icon, that means its setOnClickListener registration; I should check whether the click switch refers to it through the id rather than the field. For the flag, the sites are its declaration, the click condition, the two Handler branches that set it to true or false after a successful add or delete follow, and the assignment when the server reports a non-"0" guanzhu value. These are private fields, so the compiler will catch any reference I miss.

This fits the cleanup elsewhere in the codebase. Other screens are getting similar renames: clearer handler result variables, grid views named for what they show, and a login validation method named for what it returns. I keep this file consistent with that spirit and avoid logic changes.

No behaviour should change, so a test only needs to pin the existing follow semantics. On a fresh load with guanzhu equal to "0", tapping guanzhuzan should call the add-follow request. After a successful add, the icon should switch to zx_guanzhu2, and the next tap should call the delete request. After a successful delete, it should revert to zx_guanzhu. The news page should still load into the WebView, and the QQ share icon should still respond to clicks.